Several classes repeat the same hard-coded strings: the key for the user's chosen favourite image, the app-launch counter name, and the three game picture property keys together with their URL-building rule. The copies can drift apart. Keep each in one place so every reader agrees.

In GhostAnalytics, getFavoriteImages reads the user's picked image with the literal "ppFavouriteImage". Other code that stores or reads that answer probably spells the same key on its own, so a typo or rename in one place silently breaks the lookup. I want this method to use a shared constant from Utils, USER_IMAGE, and import Utils. I still need to check that USER_IMAGE holds exactly "ppFavouriteImage", or answers users already saved will no longer be found.

The same cleanup applies elsewhere. PrefManager's private APP_LAUNCH moves to AppConfiguration. The loop over UserAnimal, UserFlower and UserLandscape, with its base-URL prefixing, moves from ImagesActivity and StickersGameActivity into UserProfile.getGamePictures. A test should confirm that getFavoriteImages still puts the picked image first and does not add it twice.